CustomLayoutInputView reads the CustomLayout attributes (title text, content hint, required mark) with its own copy of the code that BaseCustomLayout uses. The two copies can drift apart. I want both views to handle these attributes the same way from a single place, with unchanged behaviour.

Right now both constructors obtain a TypedArray for R.styleable.CustomLayout. Each sets the title from titleText and the hint from contentHint. Each shows the required marker only when required is true and hides it with GONE otherwise, then recycles the array. The logic is identical. The only difference is the target views: BaseCustomLayout sets the hint on a TextView (mTvContent), and CustomLayoutInputView sets it on an EditText (mEdContent).

I'll pull this into a package-level static helper on BaseCustomLayout. It takes the context, attrs, a title TextView, a content TextView and a required View. The input view is not a subclass of BaseCustomLayout, since both extend LinearLayout and inflate different layouts. So inheritance doesn't fit, and a shared static method is the lightest option. Because EditText is a TextView, setHint works for both.

The helper has to be called after ButterKnife.bind so the fields are already set. Once the call moves, the TypedArray and View imports are no longer needed in the input view. A test should check that both views still show the title and hint, and that the required marker defaults to GONE when the attribute is missing.